Screens build their layout params with bare numeric sizes such as -1 and -2. These numbers are hard to read, and it is easy to swap "fill parent" and "wrap content" without noticing. Every screen should state these sizes by name so that the layout code reads clearly and stays consistent.

In this screen and the others like it, layout sizes are passed as literals. Examples are `new LinearLayout.LayoutParams(-1, 0, 1)` for the weighted scroll area and `(-2, -2)` for the notification pill. The same literals show up in calls to `Ui.lp`, `Ui.lpw` and FrameLayout params across the app. Android defines -1 as match-parent and -2 as wrap-content. A reader has to remember that mapping, and a typo like -1 where -2 was meant compiles silently. I want named constants on `Ui`, called `MATCH` and `WRAP`, since every screen already goes through that helper class. They are better than scattered `ViewGroup.LayoutParams.MATCH_PARENT` references, which are long and noisy.

The constants must keep exactly the old values so that nothing changes at runtime. I will leave the 0 in weighted params and the explicit pixel widths as they are, because those are real sizes, not sentinels. The sweep covers every screen that uses these literals, not just this file. A test should check that `Ui.MATCH` and `Ui.WRAP` equal the platform constants.